The member and school view models wrap every RetrofitHelper.getDefault().createService(...) call in an explicit cast to the service interface, such as (IMemberService) or (IUserService). The service type is already passed as the class argument, so the casts are noise. They should go so the call sites read cleanly and the compiler checks the types.

Each request in MemberListViewModel, such as getUsersByIds and getUnactivatedMembers, casts the result of createService(IUserService.class) or createService(IMemberService.class) to that same interface before calling it. The sibling view models (SchoolMemberViewModel, MemberDetailViewModel, SchoolManageViewModel) follow the same pattern. The cast implies createService returns something untyped. It is probably declared generically, returning T for a Class<T>, or is being made so in the same effort. That needs a look, because if it still returns Object the call sites won't compile without the cast.

I'll drop the cast at every call site instead of adding typed wrapper helpers per service. That keeps the existing RetrofitHelper entry point and leaves the enqueue callbacks untouched. Behaviour is unchanged, since the same service method is called with the same arguments. The compile is therefore the main check. A small test could confirm that createService hands back an instance usable as the requested interface without a cast.